Screens that are written in Java and only hold a ViewModelStoreOwner have no simple static way to fetch that owner's view model of a given class. The new task list dialog needs its model from such code. Callers should get the same owner-scoped instance the owner already holds, not a fresh copy.

Right now ClickUtil is a Kotlin object that holds @JvmStatic helpers for click listeners, plus a View.setOnClick extension. It offers nothing for view models. The task list dialog's data is moving into TaskListViewModel: check-in days, sign status, close flag and task list. So the Java side probably needs to reach that model through an owner. I will add a static getViewModel(modelClass, owner) that returns ViewModelProvider(owner)[modelClass]. Because it goes through the owner's store, it returns the instance already cached there, so the dialog and its host share state.

I put it on ClickUtil with @JvmStatic because Java callers already use that object and this keeps imports down. A reified Kotlin extension would not be callable from Java. The provider never returns null, so the nullable return type is looser than it needs to be. Java callers will have to cast to the concrete class. A test should check that two calls with the same owner and class return the same instance.